The car change trigger crashes when its settings are missing. It also crashes when a stored car type value has some "#%#" separators but fewer than six segments. Missing or malformed settings should make the trigger do nothing instead of crashing. Short car type values should leave the data preview unchanged rather than throwing an index error.

Right now CarChange reads triggerBundle.settings with a non-null assertion, so a bundle without settings throws straight away. The JSONException catch only prints the stack trace and carries on. That leaves whichever of carChangeSubFormId, guid and funcNameId had not been read yet at their defaults, and the trigger then acts on those. I'll bind settings once and return early when it is null. I'll also return from the catch block, so a half-read configuration never reaches the dfTypeId branching. TriggerBundle.setSettings needs the matching fix: it also asserts non-null on its argument, and it should just ignore null and keep whatever settings it had.

The preview code splits the value on "#%#" and then reads splitValues[5]. The guard only checks size > 1, so a value with two to five segments passes the check and then throws an index error. I'm changing the guard to size > 5 so it matches the index that is actually read. Tests should cover four cases: null settings, settings without CarChangeFormId, a value with no separator, and a value with exactly five segments. In the last two the preview must stay unchanged. A sixth-segment value should still be appended on its own line.